The MySQL QoS flow report query computes its flow-rate column from the non-aggregated flow start and end times. That breaks or misbehaves when rows are grouped, and it errors or gives bad values when a flow's duration is zero. The rate should be computed correctly per group, and zero-length durations should not produce a division error.

Today the outer select in QoSFlowMySqlQueryGenerator divides sum(OCTETS) by unix_timestamp(feTime) minus unix_timestamp(fsTime), where feTime and fsTime are bare columns from the subquery. Several columns around it are aggregated with MAX or SUM, so these columns are probably not in the grouping. Under ONLY_FULL_GROUP_BY, MySQL rejects that. Without it, MySQL picks an arbitrary row's times, so the rate is unreliable. Separately, when the two timestamps are equal the divisor is zero, which MySQL may turn into NULL or a warning/error depending on SQL mode.

I'll wrap each timestamp in MAX(), which matches how the other non-grouped columns are handled here, and I'll guard the divisor with NULLIF(…, 0) so a zero duration yields a NULL rate instead of a division problem. Consumers of fRate probably need a look to make sure they tolerate NULL. A test should cover a group whose start and end times are equal and confirm the rate comes back NULL. It should also check that the query runs in strict group-by mode, both with and without the ipv6Chk extra columns.